The coroutine effect classes in the check-in onboarding step import Continuation, CoroutineSingletons, Unit, SuspendLambda, Function2, CoroutineScope and similar types from short, nonstandard packages such as `coroutines`, `core`, `Ra` and `scope`. These don't resolve to the real Kotlin runtime and kotlinx.coroutines types. They should point at the standard library so the classes compile and run against the actual coroutine machinery.

CheckInNumbersStepEffect is a SuspendLambda that implements Function2. Its invokeSuspend rethrows a failed result, then scrolls the pager to the captured step; it skips step 1 and sends any other value, including 0 or negatives, to scrollTo unchecked. Its behaviour is fine. The problem is that every runtime type comes from packages that aren't the real ones: `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `core.ResultUtils`, `core.Unit`, `Ra.DebugMetadata`, `suspending.SuspendLambda`, `functions.Function2` and `scope.CoroutineScope`. I map each one to its kotlin or kotlinx.coroutines counterpart. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, since that's where the stdlib defines it. I leave the scroll logic and the step-1 check exactly as they are.

I could add local shim classes under the odd package names, but that would keep a parallel runtime that the real dispatcher knows nothing about. The sibling effects need the same import swap: the completed-step effect, CommonEmotionsStepEffect, and the checkin lambdas, which also move from SuspendLambda2/Continuation2 to SuspendLambda/Continuation. Other classes probably need it too and still need a look. A test should launch the effect and check that a failure result is rethrown before any scroll, and that step 1 issues no scroll.